When a silent upgrade check finds a newer release, the "new version detected" notification shows a blank where the version name should go. Users cannot tell which version is available. The notification should name the detected version, for example "2.0".

Today `NotificationService.openUrl` fills the `phone_guard_prompt_detected_new_version` string with an empty string, so the version placeholder is always blank. The cause is that the version never reaches the service. `UpgradeService` broadcasts only `extra_market_url` when the state is `STATE_NEED_TO_UPGRADE`. `NotificationReceiver` then passes just that URL to `openUrl`. The result already exposes `getVersionName()`, so I can add it to the broadcast next to the URL. The receiver reads it and passes it as a second argument to `openUrl`. I keep the version in the same conditional block as the URL, so it is only sent when an upgrade is needed.

I also want a test. In the existing silent-check test from MainActivity, I start a `NotificationService` so the receiver has a service to call. Then I check through the shadow `NotificationManager` that notification id 4370 carries the formatted text with "2.0" in `EXTRA_TEXT`. That pins the exact wording and confirms the version is not dropped anywhere along the path.